The parameter names in FirmShowPresenter don't describe what is actually sent to the server. The firm list takes "orderPage", "input" and "bottomSelectedSort", and the favourite call takes "minRegisteredCapital" and "maxRegisteredCapital". The financing list takes a "type" that is really a manufacturer id. Other presenters use different and equally misleading names for the same HomeService calls. This makes the code hard to read, and callers can easily pass the wrong value into a slot. Each parameter should be named for the request field it fills, consistently across presenters, with no change in behaviour.

FirmShowPresenter forwards its arguments to HomeService in a fixed order, but the names describe something else. getFirmData receives orderPage, page, input, selectedCity, selectedIndustry, bottomSelectedSort and sort. onCollect receives minRegisteredCapital, maxRegisteredCapital, type, url and industry, which do not fit a favourite action at all. getProductData and getTcehData use orderPage, input and bottomSelectedSort. getRongZiData passes a "type" into rzListBeanDetails, and its doc comment repeats that framing. Anyone reading the presenter learns nothing true about the request.

The cause is probably that names were copied between call sites without checking what each service parameter means. I plan to rename the parameters to the request fields they fill. getFirmData takes size, page, keywords, province, industryName, sort and categoryName. The favourite call takes favName, favImageUrl, type, typeId and grpId. The product and tech searches take size, page, qyname and id. The financing list takes pageSize, page and mfrId, and its comment will say "manufacturer id". The same vocabulary goes into ScienceCpPresenter, ExpertPresenter and MessageJLPresenter so one HomeService method reads the same everywhere. That is better than renaming only here and leaving each presenter with its own dialect.

I considered wrapping these arguments in request objects. That would change the contract interfaces and every caller, which is far more than this needs. The problem is naming, so a rename with no reordering keeps the arguments in the same positions and the wire requests unchanged. Java binds by position, so callers compile and behave as before whatever names the contract interfaces use. I'll still rename the matching parameters in FirmShowContract.Presenter so the interface and the implementation agree.

The edge cases are in the callers, not in this file. Once the names are honest, some call sites may turn out to pass the wrong thing. The old sixth and seventh firm-list slots were "bottomSelectedSort" and "sort", and they become sort and categoryName. A caller that put a sort key in the seventh position is now visibly feeding a category name. The same applies where getRongZiData is called with something described as a type while the slot is a manufacturer id. I'm keeping the order exactly as it is and not fixing callers in this pass, but those call sites still need a look afterwards.

Other changes belong in the same pass: the sibling presenters' parameters, the callback variable names (renaming vague ones like "s" or "datasBeans" to apiResponse), and comments that mention the old meanings. One ExpertPresenter comment describes FavoritePresenter's second deleteCollect argument. It currently says account id and should say group id, to match grpId. Comments that only explain the current checks, such as getView() being tested again in the callbacks, stay as they are.

A test should pin down that behaviour is unchanged. With a mocked HomeService, each presenter method should forward its arguments in the same positional order as before. The firm-list case matters most, so the seventh argument must arrive in the seventh slot of getFirmData. Beyond that, a clean compile of the contracts and every caller shows that nothing depended on the old names.